The lifecycle overrides in the puzzle list screen and related UI classes use vague parameter names such as `bundle`, `viewGroup` and `list`. These hide what each value is, and they don't match the names Android itself uses, which makes the code harder to read and review. The wanted outcome is clearer, consistent names across these classes, with no change in behaviour.

Right now `PuzzleListFragment` overrides `onCreate`, `onCreateView` and `onViewCreated` with parameters called `bundle` and `viewGroup`. Each just passes them to `super` or `inflate`. Android's own callbacks call these `savedInstanceState` and `container`, so I'll use those names. Then a reader can tell at a glance that the bundle is restored state and the view group is the parent the layout is inflated against. The same vagueness shows up in nearby classes. `PuzzleListAdapter` has a local `List list` that holds the puzzles read from the pack, and an `onCreateViewHolder(ViewGroup viewGroup, ...)` where `parent` is the usual name. `DailyStatsDialogFragment` has `onCreateDialog(Bundle bundle)` and a spinner `arrayAdapter` that is really the difficulty-level adapter.

This is a pure rename, so I'm not touching signatures, types or control flow. Renaming the local to `puzzles` in the adapter's constructor shadows the field, so the final assignment has to become `this.puzzles = puzzles`. Parameter names don't affect overriding in Java, so nothing else breaks. A test needs nothing new. A build and the existing tests confirming identical behaviour are enough.